When a draft is restored, the view model fetches the selected task and the quoted task through the task service. The service's single-task lookup is being renamed as part of a wider naming cleanup. Draft restoration needs to keep working against the renamed lookup, with behaviour unchanged.

Today the draft restore coroutine calls Services.taskService.getTask twice: once for draft.selectedCircleId and once for draft.quotedTaskId. A zero id skips the lookup. An error result only shows a long toast with the message, or an empty string if there is none. The quoted-task lookup runs only when loadQuotedTaskIfNeeded is true. The service method is probably being renamed to getTaskById alongside other API renames, such as the forceRefresh parameter on getUserInfo and the Task properties isCircle and isAvailable. Leaving getTask here would no longer compile.

I only switch both call sites to getTaskById. The zero-id guards, the early return and the Result.Error toast handling stay as they are. This is not the place to change behaviour. Other callers of getTask across the project still need a look so they can be renamed too. A test should confirm that a nonzero id triggers exactly one lookup, that zero skips it, and that an error only toasts.